In the keypad language settings, unchecking the language the keyboard is currently using takes it off the list, but the keyboard keeps typing in it and showing its suggestions. When the active language is removed, the keyboard should switch to a language that is still on the list. Otherwise users keep getting a language they just turned off.

In LangAdapter's click handlers, the code already works out `lang`, the index at the end of the last entry still in `Utils.langueges`. It then sets `Utils.CurrentLang` and `Utils.selectedLang` to `s`, the language of the row that was clicked, even when that click just removed the language from the list. So unchecking the checked Urdu row leaves Urdu active. The current test in this file encodes that: it types the Urdu letters and expects the Urdu hint. The fix is small. Before `s` is applied, I check whether `LangName.get(position) + "." + position` is still in `Utils.langueges`. If it is not, `s` becomes the parsed `lang`. Both handlers share the same block, so both need the check.

The test has to change with it. After clicking the checked Urdu row, I wait for `Utils.dictionaryisLoad` and assert that `Utils.CurrentLang` is 1. I then tap 'h' and 'e' and expect "hello" among `ime.hints`. After the later clicks on the second row, tapping space should leave "he " in the editor without a crash.